The public methods on CustomWebView have names that say nothing about what they do: dynGlobal, stlMarsHandler and inHyDef. That makes the class and its callers hard to read and maintain. Each method should have a name that describes its behaviour, and the callers should be updated to match.

CustomWebView exposes three methods with opaque names, and it is unclear where they came from. dynGlobal takes a script string and sets injectedScript, using an empty string when the argument is null. stlMarsHandler toggles zoom through getSettings().setSupportZoom. inHyDef takes x, y, width and height and builds FrameLayout layout params. The task classes that call them already have descriptive names: SetCallbackSchemeTask, ViewZoomTask and SetWebViewRectTask. So I name the methods to match their tasks: setCallbackScheme, setZoomSupported and setWebViewRect. This is a better fit than inventing new names, because it keeps the task and the method it dispatches to clearly paired.

The change is only a rename. Bodies, parameters and the null handling for the script stay exactly as they are. The three task run methods need their calls updated. I should also search the project for any other callers, including reflection or native bindings that refer to the old names, because the compiler won't catch those. Existing behaviour tests for zoom, rect and script injection should pass unchanged.